The row renderer for local playlists in the library list declares two local values, `title` and `isPlaying`, and each is read exactly once, as an argument to the row. This is small noise in a hot composable. I want the row code trimmed to only the locals that carry meaning, with no change to what the row shows or how it behaves.

In `invoke`, the code reads `items[index]`, copies `pl.name` into `title`, and copies `player.isPlaying` into `isPlaying`. Both go straight into `PlaylistRow` and are used nowhere else. Passing `pl.name` and `player.isPlaying` inline gives the same values. The expressions are evaluated later, at the `PlaylistRow` call, but in the same composable, so whatever state read `player.isPlaying` causes still happens in this scope. Recomposition should behave as before, and the `remember` keys for `onOpen`, `onRename` and `onDelete` stay untouched.

I am keeping `subtitle`, `cover` and `isCurrent`. `subtitle` and `cover` are derived expressions that read better with a name, and `isCurrent` carries a comment about the "local:" prefix rule. Inlining those too would make the `PlaylistRow` call hard to scan, so I stop at the two trivial aliases. No other code needs to change. A check worth keeping is that a local playlist row still shows its name, its track count and the playing indicator only when `playingId` matches.